The Robolectric test helper that drives the main screen cannot simulate a configuration change such as a rotation. Tests therefore cannot check that values typed into the four fields, or state derived from them, survive the activity being recreated. We want that behaviour covered.

AppScreen builds MainActivity from a launcher intent through Robolectric's ActivityController, calls setup, and keeps the result in a final activity field. Helpers like the one that types the four FIELDS values work against that single instance. Recreation is a controller operation and hands back a new activity, so a final field would leave the helpers pointing at the destroyed one.

I'll make activity non-final and add a recreate method. It calls controller.recreate(), stores the new activity from get(), and then calls idle() so pending main-looper work has run before the test asserts. Reusing the existing controller is better than building a fresh one, because a fresh build would be a cold start and would carry no saved instance state. Tests should type values, recreate, and then check that the fields and any results read from the new activity keep their values. That probably means changes elsewhere, likely in MainActivity's state saving, which I still need to look at.